The SDK's core singleton is moving to idiomatic Kotlin property-style access, and its old Java-style accessor calls are going away. Call sites across the offerwall, including the activity lifecycle tracker, need to follow so the module still builds and behaves exactly as before.

The lifecycle tracker reaches the SDK core through `SdkCore.getInstance()?` in three places. When an activity starts, it compares the activity to the host activity the SDK holds, to decide whether to call `trackInstalledPackages`. In `onActivityStopped` it does the same comparison, but the branch body is empty. After `startedCount` is decremented and the cache-dirty flags are set, it calls `sendImpressions`. The only change I need here is the accessor: I read `SdkCore.instance` as a property and keep the safe call. That way a missing instance still makes the comparison false and skips `sendImpressions`, the same as today. I am not touching the empty stopped branch or the counting logic. Changing behaviour is outside this migration.

The same rename runs through the other callers. The options getter, the network error view, the detail presenter and both `openUrl` paths in the list activity all use the instance accessor. `BaseActivity` also has to move from `hasContext()` and `init` to the property and `initialize`. I considered leaving a deprecated `getInstance()` shim so these callers could stay as they are, but switching every internal caller is cleaner. Any leftover use of the old accessor probably shows up as a compile error, so the build itself is the first check. After that, a test should confirm two things. Starting the SDK's host activity still triggers package tracking. The stop path still sends impressions when the SDK instance exists and does nothing when it is null.